The activity's view and adapter fields, and its keyboard-hiding helper, are being renamed across every tab listener. The stickers-tab click listener still points at the old names, so it will stop compiling once the activity changes. It needs to follow the rename and keep doing exactly what it does today. That means resetting the tab backgrounds and hiding the keyboard. It shows the sticker grid and the border panel and hides the other grids and the link panel. Each click builds a fresh FontListAdapter over StickerData.items and binds it to the grid. Nothing the user sees should change.

Right now this listener resets seven tab views. colorButton, styleButton, textColorButton, backgroundColorButton, textFontButton and confirmButton get nobtnselctors, and shadowColorButton gets backpintpaint. It then calls CollageEditorActivity2.hideKeyboardFor with textEditView. It hides fontGridView, colorGridView and shapeGrid, shows frameGrid, hides linkLayout and shows borderLayout. Last, it stores a new FontListAdapter in textListener and sets it on frameGrid. The sibling listeners (TabOneClickListener, TabTwoClickListener, ShowFontsTabListener) are moving to a new set of names for the same fields, so the activity's declarations are probably being renamed as well. This file has to match or the build breaks.

I map each old name to its new name the same way the sibling listeners do. colorButton becomes fontImage, styleButton becomes styleImage, textColorButton becomes textColorImage and shadowColorButton becomes shadowColorImage. backgroundColorButton becomes bgColorImage, textFontButton becomes textLayerImage and confirmButton becomes okImage. On the layout side, fontGridView becomes fontGrid, colorGridView becomes colorPaletteGrid, shapeGrid becomes colorGrid, frameGrid becomes oldStyleGrid and borderLayout becomes boldLayout. The helper becomes hideKeyboard taking textView. The adapter holder here is colorAdapter. Some of these names read oddly against what the views hold, for example colorGrid for the grid that used to be shapeGrid. The reason behind those choices is unclear, but I follow the names the other listeners use rather than inventing my own, so all the listeners agree. Behaviour stays identical. Every background resource, every visibility value, the FontListAdapter type, the R.layout.ploaetyt1 layout and StickerData.items are all carried over unchanged.

Any remaining reference to the old field or method names anywhere in the project still needs a look, including the activity's own declarations and its layout binding. The inline comment here still mentions textListener and frameGrid and deserves a glance too. A check should confirm that a click leaves only oldStyleGrid and boldLayout visible among the panels. It should also confirm that a new FontListAdapter over StickerData.items is bound to that grid, and that the tab backgrounds match what they were before.